The CSS parsing and serialization classes are cluttered with single-use temporary variables, redundant casts, fully qualified names that duplicate imports, needless String copies and extra parentheses. I want them tidied so the code reads plainly, with no change to behavior.

In BackgroundImageCSS, the file-resolving method builds a File into a local and returns it. parseProperty stores CSSParserUtil.parseFile's result through a temporary. parseLexicalUnits pulls units.get(0) into a local only to call toString on it. None of these locals is reused, so I inline each one. The existing comments stay because they still hold. A null baseDirectory resolves from relativeFile alone, an unset relativeFile still throws NullPointerException, and only the first unit is parsed. This is the cleanup the sibling classes need too. In CSSParserUtil, ColorToRGB and parseFile lose their temporaries, and FileToPath drops a pointless new String. CSSParser drops the fully qualified SACParser, the doubled parentheses and the redundant casts on typed lists.

Behavior must stay identical, so I avoid touching any logic. Tests should pin down two things. One is that a url(...) value parses to the same relativeFile as before and writes back through FileToPath unchanged. The other is that an empty units list still fails on get(0).